The store metrics summary DAO resolves its cursor column indexes through an import and helper whose names give no hint of what they do, unlike the rest of the file, which already uses the standard Room and SQLite types. Nobody reading it can tell what the helper does or whether it fails on a missing column. The wanted outcome is that this DAO, like its sibling DAOs and the database class, reads as ordinary Room code. The single-row lookup must behave exactly as before, including returning null when no row matches.

Right now the query callable in StoreMetricsSummaryDao_Impl runs DBUtil.query and then calls a.k(_cursor, "time") and the same for six other columns. Here `a` is imported from i.n. I can't tell from the name what that helper does. The rest of the file already relies on androidx types like DBUtil and SupportSQLiteStatement, so this one import stands out. The same pattern turns up in the other DAO implementations, and the database class has its own hard-to-read imports that need the same cleanup.

The fix is to import androidx.room.util.CursorUtil and call getColumnIndexOrThrow for each of the seven columns: time, noCarrierDeliveries, deliveredDeliveries, receivedDeliveries, carrierCancelledDeliveries, timeInSeconds and sales. That is the helper Room normally uses for this. I'm choosing it over the plain Cursor.getColumnIndex because an unknown column should fail loudly instead of returning -1. I'm assuming a.k already behaves the same way; I should confirm that before treating the swap as behaviour-preserving. I'm leaving the column strings and the variable names alone.

The rest of the callable stays as it is. It reads only the first row through moveToFirst, and the comment there says a query with no match gives null rather than an exception. I must not disturb that. The StoreAdministratorInfo, Category and Pack DAOs get the same import and call change, and the database class moves to RoomOpenHelper and SupportSQLiteDatabase. A test should query an empty table and expect null. It should also insert one row and check all seven fields map back correctly. If practical, it should check that a query missing a column throws instead of reading garbage.